The temperature formatting extension in the measurement helpers names its unit flag `isCelsius`. That name reads like a property of the value rather than the unit to display. Callers across the app are moving to extension-style calls, and the flag should read as "format this as Celsius or not" so call sites make sense. The output must stay the same.

Today `Double?.formatTemperature(isCelsius)` returns "--" for a null receiver. Otherwise it passes the flag to `convertTemp`, rounds the result with `TemperatureFormat.format` (`roundToInt`) and appends "°". The logic is fine. The problem is the name: `isCelsius` on a receiver that is already a temperature suggests a fact about the value. I'm renaming the parameter to `asCelsius`, which probably also lines up with how `convertTemp` is used, and updating the KDoc to match. I'm not adding a second overload or wrapper, because two names for one flag would only spread the confusion.

A parameter rename in Kotlin breaks any caller that passes the flag by name. I need to search for `isCelsius =` at call sites. The adapters and worker being converted to receiver-style calls pass it positionally. Some callers pass `useFahrenheit` as this flag, and their meaning still needs a look. A test should pin that null gives "--", that a value rounds and gets "°", and that both flag values go through `convertTemp` unchanged.